Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1, and comments have to explain what each number means. The logout request in LogoutDialog is one of them. Each call should state its method readably so that nobody has to decode magic numbers or can get them wrong.

In LogoutDialog the logout call builds an AuthenticatedRequest with the literal 0 as the method, and only Volley's convention makes that a GET. Elsewhere in the codebase the same pattern appears with 0 and 1, and there the comments spell out "Method 1 is Volley's POST" and "Method 0 is Volley's GET". That is a sign the literals are not self-explanatory. Volley already defines named constants on Request.Method, so I pass Request.Method.GET here. That means importing com.android.volley.Request next to the existing Volley import. If I added local constants of my own, the meaning would be spread around again. I should check that no other class named Request is already imported in this file, so the new import doesn't clash.

Request.Method.GET is Volley's constant for GET, which is what the 0 here stands for, so the request that goes out should not change. The URL, the listeners and the rule that the dialog is not dismissed here all stay as they are. The other call sites need the same swap, with POST for 1 and GET for 0. A quick check is that the logout request still reports GET from getMethod().